The news and knowledge detail screen refers to its layouts and views through bare integer resource numbers in its click handler, in setContentView, in the header inflation and in the findViewById calls. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, clicks may go to the wrong branch or the header fields may bind to the wrong views, and nothing warns about it. Every layout and view reference here should use named resource constants, with the screen behaving exactly as it does now.

Right now onClick switches on literal numbers such as 2131298498, 2131296649, 2131296652 and 2131298583. onCreate passes 2131492990 to setContentView. The header is inflated from 2131493416, and each header field except the WebView is looked up by another literal. The code compiles and works only while the generated resource table happens to hand out those same values. Adding one drawable or id could shift them. The write, container, commit and like branches would then stop matching, or the header lookups would return null or a view of the wrong type. Nothing would flag it at compile time. That is the underlying problem: the code depends on build output instead of on resource names.

The fix is to put the named constant in place of each literal: R.id.write_commit, R.id.commit_container, R.id.commit_now and R.id.zan_container in the switch, and R.layout.activity_neignber_recommand_detail and R.layout.activity_news_and_knowledge_detail_header for the layouts. The header fields get R.id.news_pic_author_text, R.id.pub_time, R.id.broswer_num, R.id.user_name, R.id.user_header and R.id.commit_num_text. I'm keeping the switch as it is rather than turning it into an if/else chain. Switching on R.id works as long as those fields are compile-time constants, which is probably the case for this module. The sibling detail activities make the same number-to-name substitutions, some inside switch statements and some inside if/else chains. If this code ever moves into a library module, the switch will need a second look.

The main risk is the mapping itself, so I have to resolve each number exactly and not go by what a field "should" use. Some pairings look odd. timeText resolves to R.id.user_name, shareIcon to R.id.user_header, sourceText to R.id.pub_time, and viewCountText to R.id.broswer_num. They still get exactly the view they get today. Renaming fields or swapping ids to something that reads better would change behaviour, and this work is meant to be a pure substitution. The same numbers also show up in the other detail activities being converted: 2131296649 is commit_container, 2131296652 is commit_now, 2131298498 is write_commit, 2131298583 is zan_container, and 2131298300 is user_header. The mapping has to be consistent across all of those files, and checking them side by side helps catch a typo. The drawable passed to title.setLeftImage stays a literal for now. It is not a layout or view reference, and it can be handled in a separate pass.

Nothing outside this file needs to change for this screen. The constants already exist in the generated R class, since the literal values came from it. The ButterKnife bindings and the R.id.content lookup for the WebView already use names and stay as they are.

A test should open the activity and check three things. The layout inflates. Every header field resolves to a non-null view of the expected type. Taps on write_commit, commit_container, commit_now and zan_container reach their branches: the permission dialog or the input box, hiding the container, the empty-text refusal, and the like handling. A test that fails if a header lookup returns null would also catch any later drift in the resource table.